The completion callbacks for result and reply requests still depend on a private checks and function-type layer, so they do not accept ordinary Kotlin lambdas and duplicate what the Kotlin runtime already provides. They also get the error text from an oddly named helper in an unrelated emoji package. I want these callbacks to take standard Kotlin function types and use the runtime's null checks. The error text should come from a clearly named place, and behaviour should stay the same.

ResultCompleteCallback stores a Func2 and a mode. In mode 0 it casts the incoming object to Data, null-checks the callback as "$onComplete" and the response as "it", then invokes the callback with getRes() and null. In any other mode it treats the object as a ResponseBody, does the same two checks, and invokes the callback with null and an error string from androidx.emoji2.text.j_2.q. The problem is the types, not the logic. The view models that build these callbacks probably hand over Kotlin lambdas, and Func2 and Checks sit in a parallel layer that has to be kept matching kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'd rather switch the field and constructor to Function2 directly than wrap Kotlin lambdas in adapters. An adapter class per callback would only add another layer to remove later.

I'll keep the parameter names "$onComplete" and "it" in the checks so failure messages name the same things. I'll also leave the Objects.toString call and the invoke order as they are. The error path will go through ResponseBody.errMessage. I still need to check that it returns the same text as the old helper for empty or malformed bodies. The same swap applies to ReplyCompleteCallback, BooleanResultCallback and the coroutine classes, and every caller of the two completion-callback constructors has to pass Function2. A test should pin down three things: mode 0 delivers (res, null), any other mode delivers (null, message), and a null callback fails naming "$onComplete".